In the folder list's click handler, the Intent that opens the video list for a folder is named `list`. The name reads like a collection rather than an intent to start an activity, which makes the ad-selection branches harder to follow. Please give it a clear name. Nothing else should change: which folder is passed, which interstitial is chosen for a given click count, and the fallback that opens the folder directly must all behave exactly as before.

In `openFolder`, a local Intent aimed at `VideolistActivity` is built and named `list`. It gets the folder at the holder's current adapter position under the "data" extra. It is then handed to one of the `AdManager` interstitial methods, chosen by comparing `clickCount` modulo the cached counts, or it goes straight to `activity.startActivity`. The catch block also starts it directly when anything throws, for example a missing `cachedResponse` or a zero count. The only problem is readability: `list` suggests an ArrayList, especially next to `folders`, and it hides what is actually passed to the ad methods.

I'll rename it to `intent`, the ordinary Android name, and update every use. That covers the `putExtra` call, the four `show…InterstitialAndStart` calls, the else branch's `startActivity`, and the one in the catch. A more specific name like `videoListIntent` would also work, but the method is short and does only one thing, so `intent` is enough. I'm leaving the branch order, the modulo checks, the `false` argument, and the try/catch alone. Changing any of them would alter which ad appears on which click.

Because this is a pure rename inside one method, behavior should be identical. A test would check that a click still starts `VideolistActivity` with the right folder under "data". It would also check that the same interstitial path is taken for a given `clickCount` and cached counts, and that the exception fallback still opens the folder directly.